The barrier PK seat component assigns click handlers for the rush blue and rush red seat groups in a way the group view probably no longer accepts. Seat taps on both teams must still reach this component, so other-team seats can open the user card.

Right now the component assigns a lambda directly to `seatClickListener` on `rushBlueGroupView` and `rushRedGroupView`. The blue handler looks up the seat in `otherSeatInfoList`. The red handler looks it up in `mySeatInfoList`. The group view's API probably no longer takes a plain property assignment and instead offers a `setSeatClickListener` method that takes the lambda. I still need to check the view class to confirm whether the property is now private, read-only or gone. I will call the method with a trailing lambda on both views and leave each handler body unchanged, so the seat lookup and the seatState branching stay the same.

I won't add a wrapper or an adapter in this component, because calling the view's own setter is the smallest change. It also lets the view do any setup it needs when a listener is set. I should search the component for other direct `seatClickListener` assignments. A test should tap a blue seat with seatState 0 and check that nothing joins, then tap seats in other states on each team and check that the user card opens.